The stamp writer still decides which items get price details and which additional charge they carry by the old "priced" notion and the payment's AFM flag. It should follow the prepaid postage types and the prepaid-on-list setting, so the export agrees with how fees are now calculated.

Right now StampWriter calls item.setPriceDetails(amount, price) only when type.isPriced(). In the additional-charge block it sets FrankingType.AFM when the product's payment reports isAfm(), and otherwise maps the payment method through PostCodeMapper.paymentToAdditionalCharge. The fee calculation and the Franking enum now classify postage as prepaid: the franking notes, DV-Freimachung and the franking service. The fee side also keys the list fee on isCalculatePrepaidOnList. Because the writer still asks the older questions, its output can drift from the calculated fees.

I'll switch both checks to type.isPrepaid(), and the AFM decision to the payment's isCalculatePrepaidOnList(), instead of keeping a separate priced list here. The mapped-method fallback stays. Franking-machine types such as FREISTEMPELUNG and FRANKIT are not prepaid, so they get no price details and take the unpriced branch. Tests should cover each prepaid type, with the list flag on giving AFM and off giving the mapped charge, plus one franking-machine type.